The shared Robolectric test base can only wait for a condition while it runs the main looper. The new screen tests need more than that. They must advance the looper once so changed lists get laid out, reach a laid-out item of a RecyclerView, and let subclasses serve altered data files from the test server. Without this, every test copies the same boilerplate.

Right now ServerTestBase starts an HttpServer before each test and stops it after, keeping it in a private field. It offers one helper, idleUntil, which loops up to 500 steps. Each step runs the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The home, binary puzzle and word quiz tests all need to push the looper forward once after a click so that RecyclerView adapters rebind and lay out. They also need the item view at a given adapter position to find buttons and text inside it.

So I'll pull the single 100 ms idle into a public static idle(), and have idleUntil call it, which keeps its timing the same. I'll add item(list, position), which returns findViewHolderForAdapterPosition(position).itemView. That returns null, and the call throws, if the item isn't laid out, so callers should call idle() first. HomeTest's serveSetting probably needs to change the server's contexts, so the server field becomes protected. The item helper also needs the RecyclerView and View imports. The existing idleUntil timeout assertion stays as it is.